When the videos screen goes into the background before its requests finish, coming back to it leaves the list empty and the per-video counts missing. Requests still queued should go out once the screen returns, so the list and counts fill in without the user reopening the screen.

The activities stop their Volley queues in onStop, but nothing starts them again when the screen comes back. Whatever was still waiting in requestQueue or the second queue (videoQueue or secondaryQueue, depending on the app) stays stuck. onCreate, where the requests are probably sent and the queues probably made, does not run again on a restart. So the right place to start the queues again is onRestart. It runs only after a stop, which matches the stop in onStop exactly. Putting this in onResume would also call start on the first launch. Each queue needs a null check, since they may not exist yet. The same fix belongs in both VideosEnglish and PlaylistsEnglish, in each variant.

The test builds VideosEnglish through create, start, resume, pause and stop, then restart and resume. It waits until lstVideos holds 2 rows and ShadowToast.shownToastCount() reaches 33. Reaching that toast count proves the waiting count requests went out as well as the list load.